Pictures fed to a HostCodec encoder's input surface can be queued from more than one thread. Two concurrent frames can then collide while claiming and filling an input buffer, which garbles or loses frames. Each frame should be queued atomically. Separately, the ENCODER and DECODER name constants should not be visible outside the class.

Right now `take` asks `native_dequeueInputBuffer` for a free input buffer, waiting up to one second, and then writes the YUV picture into `getBuffer(true, index)`. Nothing makes that claim-then-fill sequence atomic per codec. Pictures probably reach `take` through the `INPUTS` surface map from whatever thread renders to the surface. If two threads post frames to the same encoder at once, their dequeue, put and queue steps can interleave, corrupting buffer contents or submitting frames out of order. I could add a dedicated lock object, but marking `take` synchronized on the codec instance is simpler and fits how the other shadow methods are probably guarded. I still need to check that no callback reenters while the monitor is held. A drawback is that a producer waiting the full second for a free buffer holds the monitor, so other frames queue up behind it. That is acceptable because the frame gets dropped afterwards anyway.

Nothing outside this class appears to need `ENCODER` and `DECODER`, so I am also narrowing them to private. A build will confirm whether any same-package caller still uses them. A test should push frames to one encoder surface from two threads and check that every output frame is intact and in the order the pictures were submitted.